The shared field on MainActivity that holds the selected category is called `currentTab`, and its comment calls it the page being shown. In fact it holds the category number that the rank screens send to the server as `gameType`. That misleads anyone who reads the request code. The field and its uses should carry a name and comment that match what the value really is. Behaviour stays the same.

Today `CategoryListActivity` converts the clicked list position into a category number: position 0 becomes 1, position 1 becomes 18, positions 2 to 17 keep their own value, and 18 or higher shift up by one. It stores the result in `mainActivity.currentTab` and passes it to `rebuildRankTabs`, which uses it minus one as the index into the per-category intent arrays. The week, month, total and all-rank activities read `currentTab` and send it as the "gameType" parameter on both the first fetch and the load-more request. So this is the category id, not a tab index. The comment "当前所显示的标志页" and the `TabId` parameter name both say otherwise.

I'll rename the field to `gameType` and rewrite its comment to say it is the category number sent to the server. I'll also rename `rebuildRankTabs`' parameter and its comments to match. Keeping the old name and only fixing the comment would still leave misleading call sites. Every reader must move together, or compilation fails. That covers the fetch and paging requests in each rank activity plus the category click handler. I'll probably also search for any other `currentTab` use. The default stays 0 and the mapping is unchanged, so a check that the same gameType values reach the server is enough.